On first launch, if submitting the device identifier fails (a network error or an unparseable reply), the app shows the connection-failure path instead of continuing. It should carry on, with the version check deciding entry to the home screen and the identifier resubmitted next start. A download reporting no total size must not break progress computation.

Right now InitAppEngine treats a failed device-identifier submission the same as a lost connection. Both onFail and the JSONException handler send message 73, which is the "connect to network failed" path. But the identifier is not essential for starting the app; it can be resubmitted on the next launch. So these two failures should send 76 instead, and the version-check flow decides whether we enter the home page. I still need to look at how the handler treats 76, to confirm that it proceeds the way I expect. I'll update the comment to say this, and keep the toast.

In onLoadding, prograss is computed as current*100/total. If the server gives no content length, total may be zero, and the float division then yields Infinity or NaN before the int cast. I'll guard the calculation with total > 0 and still send 74 each time so the UI refreshes. Tests should pin down two things. A failed or malformed identifier reply should produce 76, not 73. A zero total should leave prograss unchanged.